The banner ad view can't be used by the app. Its only constructor is protected and takes no context, and its size, listener and ad-unit accessors all throw. Screens need to create a banner for an activity, configure it, and place it in their ad container.

Right now AdView only has a protected no-argument constructor that passes null to the ViewGroup super constructor. Every getter and setter for ad size, ad listener and ad unit id just throws null. So no caller can build the view or configure it. The new banner loader needs to construct an AdView from an Activity, call setAdSize and setAdUnitId, and add it to a container. That means a public constructor taking a Context and handing it to super, plus accessors that actually store and return their values.

I'll keep this minimal. I'm adding plain fields (adSize, adListener, adUnitId), and each setter assigns its field while each getter returns it. I'm not adding any loading or request logic here.

One edge case: getAdListener and getAdUnitId are annotated RecentlyNonNull, but they return null until the matching setter runs. Callers should set them before reading them.

A test should create an AdView with a context, set each value, and check the getters return the same objects. It should also check that getAdSize returns null before anything is set.